The measure screens draw the reading in a dark brownish colour and the unit label in dark grey. These are hard to read against the screen behind them. The reading and its unit should stand out clearly on every measure page, because users read their values there.

Today paintInit hard-codes the value paint to argb(255, 104, 77, 0) and the unit paint to Color.DKGRAY. Both are dark and probably sit on a dark backdrop, so the number the user came for barely shows. Each measure page gets its paints from paintInit, so I'd change the colours once there and leave the per-page drawing alone. I'd make the value Color.WHITE so the reading is the brightest element, and the unit Color.LTGRAY so it stays legible but secondary. The typeface, alignment, sizes and paintButton stay as they are. I still need to check whether any subclass resets these colours itself.

The screen tests capture drawn text, such as "[--.-, °C, Start]" and "[36.5, °C, KD-3160  Battery 80%]". They pin down content, not colour, so they should pass unchanged. A check on the paints' colours would pin the new contrast, if the fields are reachable from a test.